The share-camera screen, where a user photographs a device reading with a watermark and shares it, does not build. It calls the camera view, the RxJava schedulers and its presenter through names that those classes do not clearly provide, and it borrows a status-bar helper from a different app package. The screen should compile against the real APIs again and keep its behaviour. The camera starts on resume and stops on pause, a tap on the shutter takes a picture, the share image is built off the main thread, the status bar is tinted, and the presenter is released when the screen is destroyed.

The activity's logic is sound, but several calls use names I cannot match to the libraries. On `cameraView` these are `a(pictureCallback)`, `b()`, `c()` and `d()`, where the surrounding code plainly means registering the callback, starting, stopping and taking a picture. `shareCapturedPicture` subscribes on `Schedulers.b()`. `onDestroy` calls `presenter.release()`. The status bar goes through `StatusBarUtils` imported from the `com.pelralia.watermap352` package.

The fix is to call the documented CameraView methods by their real names: `addCallback`, `start` in the resume path, `stop` in `onPause`, and `takePicture` in the `iv_take` click branch. Building the share image is blocking bitmap work, so `Schedulers.io()` is the right background scheduler. The sibling activities are being moved to the same `Schedulers.io()` and `AndroidSchedulers.mainThread()` pairing, so this screen will match them. For teardown, the presenter's cleanup entry point is `run2()`. The name is unclear, so before relying on it I still need to confirm it really releases what `onDestroy` expects.

For the status bar I could keep the `watermap352` helper, which other screens still import. I'd rather not couple this screen to another app's package for a one-line job, so I'll call `getWindow().setStatusBarColor` with `R.color.black_68`. That call needs API 21, so I have to check the minimum SDK. The color may also not show unless the window draws system bar backgrounds, so I should verify it on a device. `getResources().getColor` is deprecated but still works, so I'll leave it alone.

Some behaviour must stay as it is. The location extras still default to 0. `takePicture` stays inside its try/catch, because the camera can throw when it isn't ready. `presenter.refresh()` still runs before the camera stops in `onPause`. The check is that the project compiles. Then I'll confirm by hand that the preview starts on resume and stops on pause, that a capture reaches `pictureCallback`, that `buildShareImage` runs off the main thread, and that a non-empty URI leads on to sharing.